The news feed view model, like several other screens, still depends on the shops interactor type, while shop access is moving to the shared API service in the repository layer. Make the news feed screen take the shop dependency as that service, so all screens use one shop data source.

Today NewsFeedFragmentVM imports interactors.ShopsInteractor and receives it as the private shopsInteractor constructor parameter, next to a ProjectRepository used for the news feed itself. The same switch is happening in SignInFragmentVM, MapFragmentVM, CitySelectorFragmentVM, HomeFragmentVM and OverallPromotionsFragmentVM. If this view model keeps the old type, it stays the odd one out, and the dependency wiring probably has to keep supplying both types.

I will change the import to app.repository.ApiService and retype the constructor parameter. I am keeping the field name shopsInteractor because renaming it would touch every call site in the class for no gain. Whatever this class calls on shopsInteractor has to exist on ApiService with compatible signatures, and I still need to check that. The DI module that builds this view model probably needs a look too, so it injects ApiService here. A test should build the view model with an ApiService fake and confirm the paged news feed still loads.